In the help dialog, the fields and the method that show the user's employer are named as if they concerned an employee. The view IDs and the string resource already say "employer", so the mismatch misleads readers. Rename them to say "employer" so the code matches what it shows. Behaviour must stay exactly the same.

Today HelpFragment binds R.id.txt_employer_name to a TextView named _employeeName and R.id.staff_company to a LinearLayout named _employeeLayout. The onNext handler for staffCompany calls updateMyEmployeeUi, which fills in the company name using R.string.my_employer and loads the avatar through Picasso, trying the cache first. Everything here is about the employer: the view ID, the string and the staffEmployer click handler. Only these identifiers say "employee". I am renaming the two fields to _employerName and _employerLayout and the method to updateMyEmployerUi. I am not touching resource IDs or strings.

The generated HelpFragment_ViewBinding assigns to the fields by name and uses those names in its error messages. It has to change too: the field assignments, the findRequiredView and castView messages on the shared staff_company lookup, the comment about that lookup, and the nulling in unbind(). If it is left alone, the build breaks. I will also grep for other uses of the old names, which probably exist nowhere else. No test pins behaviour, since nothing changes at runtime. A successful build and a quick open of the dialog showing the employer name are enough.